The VPN selection test file declares its Robolectric network shadow as a top-level public class, so a generic HostNetworkShadow name lands in the test package where other tests could collide with it or pick it up by accident. The file also imports onRoot and printToString, which nothing uses. The shadow should be scoped to the test that needs it, the unused imports dropped, and the test class should say briefly what it covers.

Right now HostNetworkShadow sits at file level beside VpnSelectionTest, and the class's Config annotation lists it in its shadows. It is a ShadowNetwork subclass that implements getAllByName on android.net.Network by passing to java.net.InetAddress.getAllByName. Robolectric has no per-network resolver, so the test needs this to reach the stub ApiServer through the JVM's hosts file. Nothing about this is general, yet the class occupies a generic package-level name.

I'll move it inside VpnSelectionTest as a nested class named HostNetwork and point Config at VpnSelectionTest.HostNetwork. It has to stay a plain nested class, not an inner one, because Robolectric creates shadows reflectively and expects a no-arg constructor with no outer instance. Making it private isn't possible either, since the annotation on the outer class has to reference it. The Implements and Implementation annotations and the getAllByName body stay the same. Other test files might use the old top-level name, which still needs a quick search. If none do, nothing else has to change. I'll also remove the onRoot and printToString imports, which are probably left over from dumping the semantics tree while debugging. And I'll add a one-line doc saying the class covers jobs 16 and 19 on the connect tab, signed in through the login gate.

No new test is needed. The check is that the existing tests in this class still resolve the stub server's host and pass unchanged. That shows Robolectric picks up the nested shadow exactly as it did the top-level one.